When a voice call screen is closed, the call it started keeps running in the background. Its peer connection stays open, the signaling socket still hands "message" events to that dead call, and the rendering context is never freed. Ending the screen should end the call and release everything it set up.

Today onDestroy undoes what onCreate and connectSocket register: the headset receiver, the EventBus subscription, the "sendGift" listener and the ringtone player. It does nothing about what startRtc set up. callManager, a PeerConnectionClient, keeps its peer connection and executor thread alive. The "message" handler on CallSession.socket still forwards signaling to that client, and eglBase is never released. So a finished call leaks the connection and its thread.

I use eglBase being non-null as the sign that startRtc ran, so a screen destroyed before RTC started skips this cleanup. I post callManager::close onto the client's executor instead of calling it directly, so work already queued there runs before the connection closes. I also take "message" off the socket first so nothing new arrives for the closed client. A test should let eglBase appear, destroy the screen, then check that the client's executor thread stops and that the socket has no "message" listeners left.